The section divider comments in MainTools still carry issue-tracker numbers, such as "(issue 10)" on the member and points sections and "(issue 9)" on shop. Those numbers mean nothing to someone reading the code, and they go stale once the issues close. The dividers should just name their area, like member, shop, Lynx layout17 home, points or posts, so the file reads cleanly.

MainTools groups its helpers under divider comments: member, shop, Lynx layout17 home, points and posts. Each divider has a parenthetical issue number. These tags are bookkeeping from whenever each section was added. The code never relies on them, and a reader cannot act on them. Points and posts also carry a short subtitle after a colon, "the member's M/B points, the points settings of tabs_getPointsSet" and "circle, forum". That subtitle does tell the reader something, so I keep it and drop only the parenthetical.

This is comment-only work. No constants such as MEMBER_CONTAINER, LYNX_HOME_FILE or POINTS_FILE change, and no methods change, so behaviour is identical and there is nothing to test beyond the file still compiling. I could instead move the issue references into the Javadoc, but the sections are already explained by their own doc comments, so deleting the tags is simpler. Other files in the project probably carry similar "(issue N)" markers. I should search the project for that pattern and clean them up the same way so the style stays consistent. I also need to check that no tooling or script greps for these markers before I remove them.